The sponsored banner in SponsoredBy sometimes comes back wrong or fails to load, and cached image files can end up corrupted. The page URL goes into the banner request without being encoded. The image downloads set up their connections as if they were sending a body, even though they are only GET requests. A resumed download that gets the full file back appends it onto the partial data. The banner should load reliably and cached files should be intact.

Right now the banner request puts the raw `url` straight into the `url=` query parameter. If the page address carries its own `&` or `#`, or characters that are not allowed in a URL, the banner query is cut short or malformed. I'll wrap it in `Uri.encode(url, ":/?=")`. That escapes `&`, `#` and spaces, but leaves the scheme and path readable, which the banner script probably expects. Both download paths also call `setDoOutput(true)`. On HttpURLConnection that can quietly turn the request into a POST or add a request body. The resume path does set GET explicitly, but we never write output, so I'll set it to false in both places.

The larger problem is the resume path. It sends a Range header and then reads into `out`, which appends after `totalBytes`. Servers that ignore Range reply with 200 and send the whole body, and we append all of it onto the existing bytes. When the response code is HTTP_OK, I'll close `out`, reopen the file with append set to false, and reset `totalBytes` to zero. A 206 keeps appending as it does now. A test should run a server that ignores Range and check the saved file exactly matches the source. It should also check that a page URL containing `&` reaches the banner endpoint as a single parameter.